In the thermostat dialog, tapping plus or minus several times in quick succession only moves the target temperature once. The rest of the taps are dropped. Every tap should count, so that a user can raise or lower the target by several steps with a few quick presses. Otherwise, reaching the wanted temperature is slow and confusing.

The minus and plus buttons in ClimateDialogFragment use OnSingleClickListener. Its name and onSingleClick callback suggest it suppresses clicks that follow each other too closely. That guard makes sense for buttons that trigger a single action. For a stepper it is wrong, because each quick tap is a deliberate step and should move the target by -step or +step through changeTarget. The fix is to use a plain View.OnClickListener with onClick. I will not tune a debounce window, because any suppression at all loses steps. The comment should say that quick taps are meant to pile up and are sent together, since changeTarget handles the combining.

With that, the OnSingleClickListener import becomes unused in this file and should go. Clamping is unchanged: it still happens inside changeTarget, using hasRange, min and max. A test should open the thermostat, click plus several times in a row without waiting, and check that the target went up by that many steps.